The food saturation tooltip shows the wrong number. It takes a value that is already the saturation and multiplies it again by nutrition and by 2, so an apple shows a much larger figure than its real 2.4. The tooltip should show the food's actual saturation.

Today the saturation line in FoodTooltipHandler computes comp_2491() × comp_2492() × 2 and formats the result with one decimal. The existing comment treats comp_2492 as the raw modifier (4 and 0.3 give 2.4). For this food component, though, comp_2492 already holds the finished saturation, meaning nutrition × modifier × 2. So multiplying again inflates the value. An apple, for example, comes out as 4 × 2.4 × 2 instead of 2.4.

The fix is to read comp_2492() directly and keep the same "%.1f" formatting, translation key and colour, so only the number changes. I'm not rederiving the modifier by dividing, because that adds rounding for no gain. I also need to update the comment so it describes the field correctly. Foods with zero nutrition or zero saturation just show 0.0. A test should check that an apple's tooltip reads "2.4". It is probably also worth checking that the nutrition line above, which likely uses comp_2491, still shows the plain nutrition value.